Several methods assign a result to a local variable only to return it on the next line, for example getPgcListData in the PGC news cache. This is a common static-analysis warning and adds noise. The wanted outcome is to return such values directly, with identical behaviour.

getPgcListData builds a greenDAO query on mPgcNewsItemDao. It filters by Cid equal to the given cid, orders by Way descending, then Batch descending, then Id ascending, and limits to 50 rows. It stores the list in pgcNewsItems and then returns that variable. The local adds nothing. It is never inspected, logged or changed, so it is a plain redundant-variable warning. The same pattern shows up in ShortVideoEditorFragment.onCreateView and in VersionComparator.compareVersions, so I am cleaning them up together.

The fix is to return the builder chain's result directly. I am keeping the existing comment and the exact order of where, orderDesc, orderAsc, limit and list calls, so the generated SQL and the returned list are unchanged. That includes how an unknown cid behaves. There is no new logic to test. Any existing test that checks ordering and the 50-row cap should still pass as it is.